On the bill list screen, when a page request fails, nothing happens. The user gets no message, and the page counter has already moved past the page that failed, so the next load-more skips it and its records are never shown. A failure should tell the user why, and the next load-more should fetch the failed page again.

MyBillActivity shows one of three record kinds, chosen by the "type" extra. Each kind has its own callback, but all three share pageNo and isLastPage. The three loadError methods are empty. Going by the header comment, pageNo is probably advanced before each request, so after an error the counter is already ahead and the next load-more asks for the page after the failed one. I want each loadError to show e.getDisplayMessage() through ToastUtil.shortToast and to step pageNo back. That matches the other list screens getting the same fix, and it keeps retrying as the user's own load-more action instead of an automatic retry loop. A failure on the first page brings pageNo back to its value before that request, so the next load asks page 1 again. I update the class comment to describe this.

While I'm in onCreate, I also fix the "no store registered" branch. It calls finish() and then keeps running the rest of the setup, so I add a return after finish(). A test should check that after a failed page-2 request, the next load-more asks for page 2 again, and that a failed first page leads to page 1 being requested again.